Removing an item from the wishlist on the product detail screen can crash the app. This happens when the server's wishlist response comes back with an empty list, which is normal once the last wished item is removed. The removal should still succeed, and the user should get the usual confirmation.

In RemoveWishListObserver, after a successful removal, the code builds two analytics/event calls and passes response?.resbody?.get(0)?.image?.src.toString() as the image argument. The safe-call operators only guard against null. When resbody is a list with nothing in it, get(0) throws IndexOutOfBoundsException. That kills the callback before the toast and heart state update. I'll switch both spots to getOrNull(0). An empty list then gives null, and toString() turns it into "null", the same as when resbody is missing. That keeps the existing fallback rather than adding new handling. I could check isEmpty() first, but getOrNull is shorter and matches the chain's existing null-tolerant style.

The collection screen has its own RemoveWishListObserver with the same get(0) calls, so it needs the same fix. The fragment still calls variants?.get(0) on the product, which may deserve a look, but it is outside this bug. A test should toggle the heart on the product page until the wishlist empties. It should assert a "Removed from wishlist" toast and a backend wishlist size of 0.